Moving a binary (COMP) numeric item to an alphanumeric item gives the wrong text. The target should get exactly as many digits as the item's picture declares, zero-padded on the left, with no sign and no overpunch, then space-filled. For example, a signed PIC S9(4) COMP holding -13 should move to an 8-character field as "0013    ".

Today Variable.move(Variable) sends any Numeric source through the path that takes the source's toText() bytes and strips the sign a signed item carries in its last digit. That text representation probably does not give the picture's digit count for a Binary item, whose storage is a two's-complement value and not display digits. So the alphanumeric target can end up with the wrong width or wrong characters. I will add a Binary branch ahead of the general Numeric one.

In that branch I call getValue() on the binary item, probably to refresh its cached value from memory. I take the absolute value of unscaled() as a decimal string and left-pad it with zeros to binary.digits. Then I move the rightmost digits characters as plain text, so the target pads with spaces. If the picture has no digit count, I fall back to the string's own length. The test declares a signed and an unsigned PIC 9(4) COMP in 2 bytes each. It checks that -13 gives "0013    " and 42 gives "0042    ".